When a programme is picked from the schedule for a date other than the one currently loaded, the player plays the wrong video, or skips it as already playing. Picking any row in the schedule should play that exact item, and the side channel list should then match the chosen date's list.

Today the item-click handler treats the clicked row position as an index into videoList. It returns early when currentIndex equals that position, and otherwise sets currentVideo to videoList.get(position). The schedule adapter shows the chosen date's items, but videoList probably still holds another list. So a row index can point to a different video, can run past the end of videoList, or can match currentIndex by chance and skip a real change.

My fix is to compare by URL. I take the clicked item from arg0.getItemAtPosition and return only when currentVideo is non-null and has the same URL. Then I rebuild videoList from every item in the clicked adapter, copying the name and URL into new PBVodVideo objects, and call initVideoAdapter so the side list matches. After that the position is a valid index. The existing order stays as it is: set currentIndex, then currentVideo, then hide the list. I still need to check that other places which read videoList can handle it being replaced. A test should pick a row on another date and check that the played URL equals that row's URL.